The proposal-accepted procedure wraps `MarriageModItems.EMERALD_RING.get()` in redundant `(ItemLike)` casts every time it builds an ItemStack. It also writes the removal count as `(int) 1`. These casts and the import that exists only for them add noise, and they trigger redundant-cast warnings that hide real ones. The code should read cleanly without them. Behaviour must stay exactly the same: ring check, ring removal from the partner, and ring given to the proposer.

Right now, when a proposal is accepted and the partner is not already married, the procedure checks whether the partner's inventory holds an emerald ring. If so, it clears one ring from the partner with `m_36022_`, using a predicate that compares items and a count of 1. It then copies a fresh ring stack, sets its count to 1, and hands it to the proposer through `ItemHandlerHelper.giveItemToPlayer`. Each of the three `new ItemStack(...)` calls casts the registry object's value to `ItemLike`. The registered ring is probably an Item subclass, so it already satisfies the ItemStack constructor and the cast does nothing. The `(int)` on the literal 1 is likewise a no-op.

I'll drop the casts and the now-unused `net.minecraft.world.level.ItemLike` import, and write the count as a plain 1. I'm not rewriting the logic itself, for example the redundant `m_41777_()` copy or the ternary-with-false conditional. That keeps the change purely cosmetic and easy to check. One thing still needs a look: if `EMERALD_RING` were typed as something other than an Item supplier, removing the cast would break overload resolution, so compilation is the real test. Beyond that, a manual accept-proposal run should still move exactly one ring from the partner to the proposer.